The list layouts have had their view IDs renamed. The pull-to-refresh container is now `lay_refresh` in place of `refresh_layout`, and in some layouts the list is now `list_normal` in place of `recycler_view`. The generated binding fields changed with them, so fragments such as CarFragment no longer compile. Each fragment needs to reach its refresh layout under the new name so that pull-to-refresh, load-more and `getRefreshLayout()` keep working as before.

CarFragment reaches the SmartRefreshLayout in two places, both through the `refreshLayout` field of `LayoutListCarBinding`. One is `getRefreshLayout()`, which the base `NormalListFragment` probably uses to finish refresh and load-more. The other is the setup block, which sets the `ClassicsHeader` and `ClassicsFooter` and attaches `CarRefreshListener` and `CarLoadMoreListener`. With the ID renamed in the layout XML, data binding now generates `layRefresh`, so every one of those references breaks. The fix is to point each access at the new field.

I could cache the SmartRefreshLayout in a local or a field to cut down on the repeated casts. I'll keep the same cast-per-line form the sibling fragments (Faults, Favour, SingleCourse, Synthesize, ChallengeTopic) use and limit this to a rename, so behaviour stays the same. This fragment shows no RecyclerView access through the binding, so only the refresh field changes here. The sibling fragments that use `recyclerView` move to `listNormal` alongside this. Any other code that reads `refreshLayout` or `recyclerView` from these bindings, including Kotlin synthetic or XML references, still needs a check.

The compiler is the main guard here. A manual check should confirm that pull-down refresh and load-more still fire on the car list and that `getRefreshLayout()` returns a non-null view after binding.